CoreDatabase still takes the old BaseApplication and imports ResourceText from the old utils package. The core now has its own application type that the component factory passes in, and the helpers live in a different package. The database must take the core's application type, or it cannot be constructed and wired.

Today CoreDatabase is constructed with a BaseApplication from the base package and pulls ResourceText from utils. The rest of the core is moving to coreapp.CoreApplication. That is an abstract Application that carries the build environment and the callbacks the core invokes, onCaptionsSaved, onTextsSaved and refreshMessages. The component's provider factory already builds CoreDatabase by casting its dependency to CoreApplication, so the constructor has to accept that type. ResourceText now lives as an object in the T6 helper package, and it simply returns the name it is given.

I am changing only the import and the constructor parameter type, and leaving the realm module and configuration logic alone. I will not keep a BaseApplication overload, because a single application type is the point of the move. Any subclass or caller of CoreDatabase that still passes a BaseApplication probably needs a look. A test should build CoreDatabase through the factory with a CoreApplication and check that the realm configuration opens.